The public field on SceneEntityView that holds its backing SceneEntity is named just `e`. That name tells nothing at call sites such as `ev.e.id` or `barrel.e`, so battle logic and tests that use it are hard to read. It should carry a descriptive name. Behaviour must stay exactly the same.

SceneEntityView keeps the SceneEntity it was built from in a public field `e`. The constructor also takes a parameter named `entity` and copies it into `e`. The getters read `e.id` to index the static tables: DROP_CHANCE, DROP_ID and Q, plus `getID`. `getDropCount` also reads `e.dropable`. Outside the class, BattleManager.onEntityDestroy reads `ev.e.id` and `ev.e.dropable` and removes `ev.e` from entityData. BattleJobsTest adds `barrel.e` to entityData.

I'll rename the field to `entity`, which matches the constructor parameter. The assignment then needs `this.entity = entity` so it doesn't assign the parameter to itself. I'm keeping the field public rather than adding an accessor. That keeps the change a pure rename that touches the fewest lines, and there's no behaviour change. Every other use of `.e` across the project still needs a search, because any missed one will break the build rather than fail quietly. The existing barrel test in BattleJobsTest should keep passing with only `barrel.e` renamed. It exercises creation, damage and the destroy path that reads `dropable` and `id`.